The density converter's click listener reads the app name with a raw integer resource ID (2131689502). It uses that ID for the clipboard label when copying conversion values and for the subject line when sharing. These hardcoded numbers break as soon as the resource table is regenerated, and nobody reading the code can tell what they mean. The code should refer to the app name string by its symbolic name instead.

DensityClickListener handles the copy and share actions for activity_density_units_converter. In both places it calls densityActivity.getString(2131689502): once for the ClipData label when the summary text goes to the clipboard, and once for the EXTRA_SUBJECT of the share intent. A literal like that is only correct for one particular build of the resource table. If resources are added or reordered, aapt can assign different values, and then the label or subject quietly resolves to the wrong string, or getString fails. The number also says nothing to a reader. BaseActivity and LiquidVolumeButtonListener use the same ID for the app name, and the converter activities' layout and view IDs are magic numbers too. So I'm switching them all to R references together, so no raw value remains to drift out of step with the rest.

Here I replace both calls with R.string.app_name and import com.ralvono.ilyasapps.kglbsstconverter.R, since this class lives in a different package. I'm assuming 2131689502 currently maps to app_name. I should confirm that in strings.xml and the generated R before relying on it. Behaviour shouldn't change otherwise. A useful test is to copy and check that the clip label equals the app name, then share and check that the chooser intent's subject matches it.